The QR code save screen, along with several other room activities, still refers to its annotations and RxJava/EventBus types through opaque short aliases such as `k.r0`, `wz.g_2` and `oz.d0_2`. This makes the code hard to read and hard to keep building against the real libraries. The screen should use the standard `androidx.annotation` and `io.reactivex` types directly, and its behaviour should not change.

In QRCodeSaveActivity, `initViews` takes a `Bundle` marked `@r0`. The class implements `g_2<View>`, and `buildQrBitmap` takes a `d0_2<Boolean>` emitter, which it uses to report whether the drawing cache of `qrCodeContainer` was saved to the album. Judging by use, `r0` is the nullable annotation, `g_2` is RxJava's `Consumer` (the sibling activities implement `accept(View)` from it), and `d0_2` is `ObservableEmitter`. I'm replacing the imports with `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer` and `io.reactivex.ObservableEmitter`. Nothing else in the method bodies needs to change, because the method signatures stay compatible.

The same cleanup is going through the related room activities: `manager.RoomManager` becomes `app.manager2.RoomManager`, the `w50` event annotations become greenrobot `@Subscribe`, and the binding helpers are renamed. This file only needs its imports and type names fixed, so I'm not touching any logic. I still need to check that whoever subscribes to `buildQrBitmap` passes a real `ObservableEmitter`, and that `accept` still matches `Consumer`'s `throws Exception` signature. A test should compile this screen and confirm that saving the QR image still emits its result.